The SMS listener crashes if the SMS retrieval broadcast arrives without the expected extras, for example with no status, a status of the wrong type, or a success status that has no message. Such broadcasts should be ignored quietly. The receiver should also only accept broadcasts from senders that hold Google Play services' SMS retriever send permission.

Today onReceive starts a coroutine on Dispatchers.IO in GlobalScope. It reads the status with a hard cast, `as Status`, on a value that may be null. If the extras are missing, or the status is absent or of another type, the cast throws inside that coroutine, which can probably bring the app down. The SUCCESS branch does the same hard cast, `as String`, on the message. I use safe casts with an elvis `return@launchAsync`, so a malformed intent just ends the coroutine. Wrapping the body in try/catch would also work, but it would hide unrelated failures. Non-SUCCESS statuses still deliver nothing, as before.

The receiver is registered with only an intent filter. I pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission, so only senders holding it can deliver. I pass a null scheduler, which keeps delivery on the main thread as it is now. Tests should check that an intent with no extras, a wrongly typed status, or a SUCCESS with no message neither crashes nor calls onSmsReceive. A valid SUCCESS message should still reach onSmsReceive, and registration should include the permission.